The adapter methods in DrugImageAdapter still use placeholder parameter names like arg0 and arg2. The code is harder to read than it should be, and it does not match standard BaseAdapter conventions. The parameters should get descriptive names, such as position and parent, with no change in behavior.

In DrugImageAdapter, getItem and getItemId take an int called arg0 and return it unchanged, so getItem returns the position and not the item map. getView calls its ViewGroup arg2 and passes it to the inflater as the parent, with attachToRoot false. These names carry no meaning. I am renaming them to position and parent, which match the BaseAdapter signatures. I am leaving index in getView alone, since it already reads clearly. This is only a rename. Return values, the view-holder recycling through convertView's tag, and the inflate call all keep their current behavior.

The same placeholder names show up in TakeTimeAdapter and in AddDrugActivity2's bindPlanViews (paramView), so I am renaming them there too to keep things consistent. Other files probably need the same treatment and are worth a look. No test can tell the old and new code apart, so compiling the project and checking that the lists still render is enough.